In the order transaction screen, two visibility checks are written unclearly. One compares the pay-type menu's visibility against the bare number 8 and needs a comment to explain it. The other reads the VISIBLE constant through a view instance instead of the View class. Both should read plainly, with no change in behaviour.

In `onClick`, when the `tran_orderType` view is tapped, the code toggles `trantype_layout`. It shows the menu if `getVisibility()` equals 8 and hides it otherwise. A comment explains that 8 is `View.GONE`, but the number still forces readers to trust that comment. Comparing against `View.GONE` says the same thing directly, so the comment can shrink to a note that the menu is toggled. The value is unchanged, so the toggle behaves as before. An INVISIBLE state still falls into the else branch and gets set to GONE, exactly as now.

In the row click handler, `view.setVisibility(view.VISIBLE)` reaches a static constant through an instance, which is legal but misleading. I'll write `View.VISIBLE`. Neither edit changes runtime behaviour, so no other code needs updating. A test would only need to confirm that tapping the order type still alternates the menu between GONE and VISIBLE.